Image loading and logging in the chat module are scattered across several wrappers. This adapter goes through the generated GlideApp entry point and the LogProvider logger. Sibling adapters use other wrappers, some with unclear short method names that can't be read. This makes the code hard to follow and ties it to generated code that we want to drop. Every adapter should load images through the standard Glide API and log through the single shared AppLog logger. Behaviour must stay the same: thumbnail sizes, decode format, and when images are cleared.

MatchAdapter loads every image through GlideApp.with(...). This covers the 64x64 RGB_565 match thumbnails in both branches of the userThumb null check, the centerCrop request for the top like's thumbnail, and the clear of the match icon when onMatchAdapterListener reports isRead() as false. Logging goes through LogProvider.logger.i, used in the catch-all around the header update, when binding a match, and when binding the like header. GlideApp is the generated API, which exists only because the project declares an AppGlideModule. The other adapters in the module are moving off their own wrappers too: ImageRequests, ImageLoader with its unclear k()/K()/H() chain, AppLogger.instance and a bare Logger. So the module ends up with one logging entry point and plain Glide.

Every call here uses only override, format, centerCrop, load, into and clear. Those all exist on the plain Glide RequestBuilder or RequestManager. That means swapping GlideApp.with for Glide.with keeps the same chain and the same behaviour, with no need to wrap options in apply(). I could keep the generated API and only rename the logger. But that would leave this file depending on the generated module while its siblings don't, and the point is to make that dependency removable. For logging I use AppLog.logger.i, keeping the same i(TAG, ...) call shape as LogProvider.logger. The messages and TAG stay exactly as they are.

Some edge cases need a look. The else branch still passes a null userThumb to load. Plain Glide accepts a null model just like the generated one did, so the null case still clears or falls back the same way. The clear in the recycle path must still use the holder's context, so the request it cancels is the one from the same RequestManager. Any placeholder, error or transformation the like-header request chains after format, such as the BlurTransformation imported here, must still compile on the plain builder. I should check the rest of that chain. Call sites in other files need the same treatment. Once nothing references GlideApp any more, the AppGlideModule and the LogProvider class can probably go, but only after a project-wide search confirms that.

A test should pin down several things. A bound match row requests its thumbnail at 64x64 with PREFER_RGB_565, whether or not userThumb is null. The like header request still uses centerCrop. Recycling a match icon clears the image only when isRead() returns false, not when it returns true or the listener is null. A compile check across the module, with the generated API gone, shows nothing still depends on it.